The parking-location activity test builds and injects GPS fixes by hand: it constructs a Location, fills in its fields, pushes it through the shadow LocationManager and then settles. The test should instead use the shared phone harness's existing way of simulating a GPS position. That keeps it short and consistent with other tests.

Right now gpsFix in ParkingLocationActivityTest builds a Location with GPS_PROVIDER and sets latitude, longitude, time, elapsed realtime nanos and an accuracy of 5. It then fetches the LocationManager from phone.app(), calls simulateLocation on its shadow and calls phone.settle(). That duplicates plumbing the phone helper already offers as phone.gps(lat, lon). So gpsFix should just delegate to it. Once it does, the Context, Location, LocationManager and SystemClock imports are unused and should go. I keep shadowOf because it is statically imported and probably still used elsewhere in the file, and I keep Looper.

I keep gpsFix as a thin wrapper rather than inlining phone.gps at every call site. That leaves the tests readable and limits the change to one method. I still need to check that phone.gps also sets a fresh timestamp and realtime, uses the GPS provider and settles the looper afterward. If it skips any of these, tests that rely on the fix being current or on its accuracy could quietly change behaviour. The existing tests should pass unchanged.